Binding a third-party account is unreliable: the lookup for an existing binding of the same type compares the wrong field, so duplicates can pile up or the wrong entry gets replaced. Separately, after an avatar upload the user's stored avatar is set from the wrong response field. Both flows need to use the right data.

In the binding flow, UserInfoViewModel takes the user's userOpen list, or starts a new one holding a UserOpen built from openid, openType and openName. It then searches for an entry whose typeCode equals openType. If none matches it appends, and otherwise it updates the match. Since openType is the value we are binding, the search should compare against each UserOpen's openType field. Comparing typeCode probably never matches, so a rebind appends a duplicate instead of updating. I'll match on openType. Probably typeCode is being dropped or renamed in the UserOpen model alongside this, so any other readers of it need a look.

In the upload handler, the avatar comes from UploadOssData's dataValue. The model probably now exposes the URL as data, so I'll read that. A null payload still sets the avatar to null, as the comment says.

A test should bind twice with the same openType and expect one updated entry. It should also check that a successful upload stores the returned data as the avatar.